The auth base-info screen and its sibling activities rely on names that do not say what they are. The back-button click listener has an unclear name, the package names for the image loader and circle transform are inconsistent, the view-binding callback's name suggests a change notification rather than the one-time binding it performs, and the hub's static field reads as if it held transient state. I want these given clear, consistent names across all the screens, with no change in behaviour, so the screen wiring can be read and maintained without guessing.

In onCreate, the activity saves SelectListenerHub.current, sets it to the injector, registers itself, reads the optional "isEdit" extra, calls super.onCreate, restores the previous hub and sets the layout. Later, onViewChanged looks up the title, back and other views, sets the title to "基本资料", shows the back text and gives it a listener built as f_2(this, 8), then attaches the validator. The code works. The problem is the vocabulary. f_2 tells a reader nothing, while the lone int plus this suggests a dispatcher keyed by a number. "images" and "transforms" look out of step with the other package names. "onViewChanged" hides that the method is where views get bound.

I am choosing plain renames: f_2 becomes DispatchClickListener, current becomes instance, onViewChanged becomes bindViews, and the packages become image and transform. I am not wrapping the old names in adapters. Each rename touches every call site in the sibling activities, including AuthDesTagActivity_, AuthBigTagActivity_ and OfficialViewActivity_, so a half-done rename will not compile. The definitions also have to move with them: the listener class itself, the hub's static field, the method in the binding interface these activities override (probably ViewBinder, still needs a look), and the package declarations of ImageLoader and CircleTransform. The dispatch index stays 8 here, and I keep the same numbers at the other sites.

Where a rename lands is the edge case that matters. The save, set and restore of the hub around super.onCreate has to keep using one field name on all three lines, or the restore will write a different field. The @Override on bindViews will catch a mismatch with the interface at compile time. Beyond a clean build, a test should confirm that the back text still finishes or navigates as before, and that the hub's static reference after onCreate equals what it was before.